The circle message screen does not build. It calls the message list and the pull-to-refresh view through one-letter methods (`a`, `b`) and names the click handler's holder type `RecyclerView.u`. None of these match the support library's documented API, and the code is hard to read. It also imports `AccountManager` and `MessageCache` from the `data` package, but they now live in the `manager` package. I want the screen to compile again against the real library and the current package layout, with the same scrolling, refresh and click behaviour as now.

Right now `CircleFragment` sets up `rvRecyclerCircleMsgList` with a layout manager and adapter. It then attaches a scroll listener through a method called `a` and scrolls with another `a` overload, both in `scrollToLatest` and after older messages are prepended. `showRefreshing` and `hideRefreshing` ask `srlRefreshCircleMsgList.b()` whether a refresh is in progress. `onItemClick` takes a holder typed `RecyclerView.u`. It is unclear what these names were meant to be. They are not the public names on `RecyclerView` or `SwipeRefreshLayout`, so the file cannot compile against the library. From the argument types and how each call is used, the intended calls are clear: `addOnScrollListener` for the listener, `scrollToPosition` for the int overloads, `isRefreshing` for the boolean check, and `RecyclerView.ViewHolder` for the holder. The sibling `ConcernTabFragment` has the same kind of calls, for example `addItemDecoration`, so I am fixing these consistently rather than one at a time.

I considered smoothScrollToPosition for the scrolls, but that would change behaviour. The current code jumps, and the comment after prepending says it "jumps" to the last inserted item. So I keep `scrollToPosition`, which matches both the signature and the intent. For `onItemClick`, the parameter type must match whatever listener interface the adapter declares. That interface probably needs the same `ViewHolder` correction in its own file, and I still need to check it. Otherwise the `@Override` will fail.

The imports of `AccountManager` and `MessageCache` move from `com.welnozo.passport.data` to `com.welnozo.passport.manager`. I should confirm that both classes really sit in that package, and look for other importers that still point at `data`.

Behaviour should stay exactly as it is. `showRefreshing` disables the swipe gesture and only calls `setRefreshing(true)` when a refresh is not already shown. `hideRefreshing` re-enables the gesture and clears the spinner only if one is showing. `scrollToLatest` still guards against an empty adapter before scrolling to `getItemCount() - 1`. The prepend path scrolls to `msgs.size() - 1`. The enclosing condition probably ensures the list is non-empty there, but that is worth a look. A test should pin down three things. First, after prepending five messages the list is positioned at index 4. Second, the refresh state toggles correctly, with swipe disabled during a load and re-enabled afterwards. Third, clicking an item posts an `OpenDetailEvent` built from the message's `contentUrl`.